The rent price-change audit record does not hold who submitted the request or when it was submitted. That means the audit screens cannot show the applicant or the submission time. The instance id and the card type are stored as text, although they are numeric codes. The record should carry the submitter's name and the creation time, and it should treat the instance id and card type as integers.

Today PriceCheckEntity stores instanceId and cardType as Strings, with matching String getters and setters. It has no field for the person who created the price-change request and none for when it was created. To show the applicant row and the submission time, the entity needs createUserName and createTime, both as Strings, in the same style as createTime on the other entities being extended, such as AssetGuEntity and DeleteHouseRecordEntity. I'm switching instanceId and cardType to int because they are numeric identifiers and codes. Parsing them as ints is cleaner than string comparison wherever the card type is mapped to a label or the id is passed back in a request. AssetGuEntity is getting the same String-to-int treatment for useYear and isPledge.

Changing the getter and setter signatures breaks any caller that passes or reads these as Strings. So I still need to check the adapters, presenters and intent extras that use getInstanceId or getCardType, and fix any string concatenation or equals calls. With an int, a missing value now defaults to 0 instead of null. Callers that check for null or empty need another look, since 0 may collide with a real card-type code. A test should deserialize a sample response with numeric instanceId and cardType and confirm that createUserName and createTime come through.